Lazy-loading fragments in a pager run initData again every time they become visible, so data reloads whenever the user swipes back to a tab. Each fragment should load its data once, either when its view is created or on first visibility, and not again afterwards.

In onCreateView, AbsFragment calls initData right away if needLazyLoad() is false or the fragment is already visible. setUserVisibleHint calls initData whenever the fragment becomes visible, needLazyLoad() is true, and a view exists. Nothing records that the load has already happened. So a lazy fragment that was visible at creation loads once in onCreateView, and again on every later visible hint. A fragment that loaded on its first visible hint reloads each time the user returns to it. The needLazyLoad() check in setUserVisibleHint is meant to stand in for "not yet loaded", but it cannot do that job.

I'll keep a private boolean, dataLoaded, per fragment. onCreateView sets it from the same condition it already uses. setUserVisibleHint loads only when dataLoaded is false, setting it just before the load. That one flag also covers non-lazy fragments, which are marked loaded at creation, so the needLazyLoad() check in the hint path is no longer needed.

Edge case: onCreateView sets the flag on every call, so a recreated view loads again only if it is visible then or the fragment is not lazy. Otherwise it waits for the next visible hint. A test should check that initData runs exactly once across repeated visibility toggles, both for a fragment visible at creation and for one that becomes visible later.